The battery profile editor checks what is typed into its fields, but nothing in the tests covers two cases that are easy to get wrong. A digit typed in front of an existing number has to be judged by the number it makes. A selection replaced in a field that is already at its byte limit has to be judged with the selected text taken out. I want tests that hold both behaviours in place.

The existing tests in BatteryEditTest already cover saving profiles and the rules for memory numbers across units. They do not cover how the input checks treat an edit that is not a plain append. The risk is a check that builds the candidate value by tacking the new text onto the end, or that counts the current length plus the new text without subtracting the selection it replaces. Either mistake would pass ordinary typing and fail these cases. Since only the tests need to change, I expect the filters on ProfileBatteryNumberStartEditText and ProfileLocationInfoEditText already splice the new text into place. The tests are there to pin that down. I still need to look at those filters to be sure.

For the number field I use two values that differ depending on where the digit lands. Inserting "1" at position 0 of "50" must give "150" and be kept. Inserting "9" at position 0 of "40" makes 940, which must be refused, leaving "40". If the digit were appended instead, the check would see 501 and 409, and the outcomes would differ. For the byte limit I fill the location field with 24 three-byte characters, which is exactly 72 bytes. Replacing two of them with two other three-byte characters keeps it at 72 and must succeed. Inserting a single "a" afterwards must be refused.